The SMS verification screen and the vehicle-count display can't use the platform repository as they are written. The SMS screen submits a possibly missing code and verification token, plus a list of phone-number suffixes, after consents were already given on an earlier step. The vehicle-count caller expects a differently named entry point. Both need repository calls that fit how they already call, without changing the existing verification and count behaviour.

The repository already builds a PhoneVerificationInput and runs VerifyCodeAndAuthenticateMutation, mapping the result through AuthenticatedUser.from. The SMS screen's call has a different shape: nullable code and token, an extra list of phone-number suffixes, and no legal consents because the user accepted them earlier. Rather than loosening the existing method's signature and risking its other callers, I'll add a separate method for the SMS flow. It maps a null token to an empty twilioVerificationSid, maps a null code to an empty code, and passes legalConsents as Optional.Absent so nothing is re-sent. The mutation stays the same. The suffix list has nothing to map to in PhoneVerificationInput, so it goes unused. It probably still needs a look whether the server expects it somewhere. Empty strings for null values mean the server, not the client, rejects a missing code.

For vehicle counts, fetchVehicleCount already handles the nullable dock group and the category mapping to VehicleCategory2, including the UNKNOWN__ fallback. A one-line alias that delegates to it keeps a single implementation.

Tests should check three things. Null code and token reach the mutation as empty strings. legalConsents is absent. The alias returns exactly what fetchVehicleCount returns for the same arguments, including a null category.